Callers reach the cinema server's API clients and their methods under names that disagree from screen to screen. Some use one spelling of an accessor, some another with a different capitalisation, and some go through a different entry point altogether. The startup screen is one of these callers, and its method names no longer say what the calls do. I want every caller, the startup screen included, to use one consistent set of accessor and method names for the session and ticketing clients. Startup behaviour must not change. This matters because the current mix is confusing and makes the call sites hard to keep in step.

In onCreate, the startup activity takes its session and ticketing clients from Appliance.getCinemaServer() and then runs a fixed chain. It restores the session and checks the version either way, sending 6494 and treating an error as a forced upgrade. After that it resets the locale and routes. The guest path logs in, then loads the startup image. A null URL skips the photo, and otherwise routing is expected to resume in onActivityResult. Deep-link routing waits for the cinema list and retries without limit on error. None of that is wrong. The trouble is the names. Elsewhere, callers spell the accessors getMovieTicketingAPI and getUserSessionAPI, or use Appliance.getInstance().getTicketingApi(), or getMemberApi().getMember. So one client goes by several names.

I'm renaming call sites to a single vocabulary rather than adding aliases next to the old names. Aliases would keep the mixed spellings alive. The accessors become getUserSessionApi and getMovieTicketingApi. The methods get names that describe what they do: autoLogin, checkAppVersion, loginAsGuest, syncCinemaCache and showNextAd. The names syncCinemaCache and showNextAd are my reading that these calls fill the cinema cache and hand back the next startup ad URL, and I should confirm that against the client code. Only identifiers change here. The version value, the callbacks, the null-URL handling and the unlimited retry all stay as they are.

The same renames have to land in the base activity, the stepper base, the ticket-type step, the ticketing activity and any other callers. The member refresh there moves onto the session client as refreshMemberProfile, and the LocaleUtils helpers get their own renames. After the change, the build has to compile with no leftover references to the old names. A startup test should pin down the same sequence as before: a version error still forces an upgrade, guest login still leads to the startup image, a null image URL still routes straight through, and a failed cinema-list fetch still retries.